The `Lottery` enum no longer builds against the Kotlin converter functions, and code such as the lottery-ticket product offer calls `Lottery.fromCode(...)`, which does not exist yet. Lookup by code and `code` should resolve through the converter. `fromCode` should be callable from Kotlin and Java.

Right now `code` lazily calls `LotteryConverter.formatLottery(this)!!`, and `lookupByCode` returns `LotteryConverter.parseLottery(code)`. `formatLottery` and `parseLottery` are now plain top-level functions, so these qualified calls probably no longer resolve. I still need to confirm they sit in the same package or need an import. `parseLottery` also now returns a non-null `Lottery` instead of `Lottery?`, which fits `lookupByCode`'s declared return type without a cast or `!!`. I call both functions directly and keep the `!!` on `formatLottery`, as the existing comment describes.

For `fromCode`, I add a thin alias that delegates to `lookupByCode` instead of renaming it, so existing callers keep working. I mark it `@JvmStatic` so Java sees a static method. A null code still goes straight through, and `parseLottery`'s matching decides the result. Tests should check that `fromCode` and `lookupByCode` agree, that lookup ignores case, and what a null or unknown code returns.